The recommendation presenter for diary books, and several other presenters with it, calls RxJava through names like `rx.k` and `.G(...)` where the real public API is `rx.Subscription` and `subscribe(...)`. These names are unreadable, and they probably fail to compile against the published RxJava 1 library. The code should use the library's normal public names so it builds and reads like ordinary RxJava. The collect-count, fan-count and follow-status flows should behave exactly as they do now.

In `DiaryBookRecommendPresenter`, the three actions do the same thing. Each one takes the `diaryBookId`, shows a loading message, and calls an `ApiClient` method: `getCollectCount`, `getFanCount` or `getFollowStatus`. It then holds the result in a variable typed `rx.k` and attaches an `ApiErrorSubscriber<BaseResponse<Integer>>` through `.G(...)`. Those two names are unclear and not part of RxJava 1's public surface, so I map them to what they clearly mean here. The held value is `rx.Subscription`, and the call that attaches a subscriber is `subscribe`. The subscriber bodies, toasts and loading strings stay as they are. The related presenters use the same pattern with the same meaning: `DiaryDetailPresenter`, `DiaryActionPresenter` and `DynamicDetailPresenter`. There, `rx.j` becomes `rx.Subscriber`, and the Glide and scheduler calls get their readable names. So I rename these per call site rather than adding wrapper types or aliases, which would keep the odd names alive.

I am only renaming, so there should be no change in behaviour. The useful check is that the module compiles against the declared RxJava and Glide dependencies. I also need to confirm that each renamed `subscribe` picks the `Subscriber` overload and not an `Action1` one. A test could mock `ApiClient` to emit a successful `BaseResponse<Integer>`. It should then check that the "操作成功" toast fires and that the subscription is registered and later unsubscribed. The other files that use these names still need a look.